The MyBatis-Plus fill handler `MyMetaObjectHandler` has needless verbosity. It boxes a constant through `Long.valueOf(1)`. It spells out the servlet request lookup in three steps through local variables, one of which needs an otherwise unused import. The same noise appears across several services and controllers. The handler should be tidied so it reads directly, while keeping exactly the same behaviour for insert and update fills.

Right now `insertFill` and `updateFill` each call `getHttpServletRequest()` and discard the result. Each then builds `user_id` as `Long.valueOf(1)` before setting the timestamps and the user fields. `getHttpServletRequest()` pulls the `RequestAttributes` from `RequestContextHolder`, stores it in a local, casts it to `ServletRequestAttributes` into another local, and then returns `getRequest()`. That first local is the only reason `RequestAttributes` is imported. I'll replace the boxing call with the literal `1L`, which autoboxes to the same `Long`. I'll collapse the lookup into a single cast-and-call expression and drop the import. I'm deliberately not changing semantics. The discarded request call stays, and so does the hard-coded user id of 1. A missing request context would still fail at `getRequest()` exactly as before, so calling from a background thread throws the same way it does now. Deciding whether that should be guarded is a separate question. The same tidy-up goes into the companion classes: inlining `result` temporaries in `CommonResult.ok` and `SystemMenuController`, using `userID.longValue()` in `SystemMenuServiceImpl`, and collapsing the code generation in `SystemUserServiceImpl`. A test should pin down that insert and update still fill `createTime`/`updateTime` and the user fields with 1 inside a request context.